The helpers in the extensions package have vague names. `fromTimeMillis` does not say that it returns a Calendar, and `isSameDay` reads poorly as a method call. Rename these call sites to clearer names so the code is easier to read, and keep behaviour exactly the same.

In CalendarViewModel, `selectedDate` is built with `fromTimeMillis(calendar.timeInMillis)`. The comment above that line explains why a copy is needed: setCalendarField and applyCalendarFields mutate the posted instance in place. Without a copy, selectedDate would change along with it, and a month change would look unchanged. The name `fromTimeMillis` does not say what it produces, so I am renaming the helper to `calendarFromMillis`. The call also has to keep creating a fresh Calendar and not return the one it was given. That copy is the behaviour the comment depends on.

This is a pure rename. I keep the extensions as top-level helpers and do not fold them into some other API, so every caller only needs its import and call site updated. EventDao uses it for the start and end dates of the query. EventDetailsFragment uses it for the selected time. BaseCalendarFragment switches from `isSameDay` to `isSameDayAs`. Any other callers probably need the same update, and the compiler will point them out. A test should check that `calendarFromMillis` returns a distinct instance with the same millis, and that mutating the source does not change selectedDate.